In GenerateurEtats, each place that computes an operation result and stores it with putVariable first puts the boxed value into a throwaway local named `in`. That local is split across two lines. The CREDITEXE branch of parseOperation does the same thing with a temporary `d` that is returned on the very next line. These locals make the evaluation paths noisier and harder to scan. They also repeat the name `in` in many nested scopes. I want these sites tidied so the boxed result is passed straight in and the value is returned directly. The stored variables and returned values must stay exactly the same.

Today, several places in GenerateurEtats follow the same pattern. A double `result` comes from parseOperation, parseOperationCredit or parseOperationCreditExe, gets wrapped with `new Double(result)` into a local `in`, and then goes to putVariable. The key is varName.toUpperCase() or operation1.toUpperCase(), sometimes with DEBITEXE or CREDITEXE in front. The local is never read again after that call. In parseOperation, the CREDITEXE branch stores the parseOperationCreditExe result in `d` and returns it at once.

None of this is a bug. It is just noise. The two-line declarations of `in` spread a single store over three lines, right inside deeply nested branches, and the same name is declared over and over in sibling scopes. That makes the variable-table code harder to read than it needs to be.

The plan is to inline every one of these temporaries. Each putVariable call gets `new Double(result)` as its argument, and the CREDITEXE branch returns the call result directly. I am keeping `new Double(...)` instead of switching to Double.valueOf or autoboxing. Either of those would be the obvious next tidy-up, but it would mix a different change into what should be purely mechanical. It could also matter if some code elsewhere compares stored values by identity, which still needs a look before anyone changes the boxing. The same goes for the duplicated shape of the credit and debit blocks. They invite a shared helper, but folding them together belongs in a separate change.

Correctness depends on order of evaluation, so I need to check each site. `result` is assigned before the putVariable call in every case. In the first site, addCell still uses `result` afterwards. At the site near line 776, `result` is still read later by ArrondiDouble.format and by the sign check. So `result` itself has to stay a local, and only the boxed copy goes away. The key expressions are left untouched, including the DEBITEXE and CREDITEXE prefixes. The debug print lines still use `result` and need nothing new. The return in the CREDITEXE branch passes the same substring argument and the same `true` flag, so callers get the same double.

Nothing outside these statements should need to change, because the signatures of putVariable and the parse methods stay as they are. I should still grep the file for any other `Double in =` occurrence that I might have missed. Then I compile to confirm that no later code in those scopes referred to `in`.

For tests, the behaviour to pin down is that the variable table ends up the same. A rule that defines a variable through plain parseOperation, through the credit and debit paths, and through both the DEBITEXE and CREDITEXE variants should leave the same keys and the same Double values under them. A CREDITEXE expression passed to parseOperation should return the same number as before. A generated report compared against a known output would cover all of this together.